PreferencesFragment calls its RxJava subscription container and event stream through short, unreadable method names (d, b, B, d0) instead of the library's real API. This makes the lifecycle handling hard to read and maintain. It should use the standard names and keep the same behaviour.

In onResume, the fragment subscribes to eventBus.observable(). It keeps only successful login, register or logout events (OWLoginEvent.sucess, OWRegisterEvent.sucess, OWLogoutEvent.sucess) and routes them to onAccountEvent. The resulting subscription goes into disposables. In onPause those disposables are dropped, so account events rebuild the screen only while the fragment is in the foreground. Going by the chain's shape, the calls read as filter, subscribe, add and clear. The same naming work is under way in other classes, such as SearchManager and NYPostApp, where the standard RxJava and Android names are used.

For the pause step I use clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable. That matters because onResume adds to the same disposables again. A disposed container would silently dispose anything added afterwards, and resumed screens would stop reacting to account events. The filter condition, the onAccountEvent handler and the reloadOnResume check stay as they are. A test should check two things. A login success that arrives while resumed triggers a rebuild. After a pause and resume, events still arrive exactly once, with no subscriptions piling up.